On the group details screen, choosing the group's edit option does nothing, and neither does the configuration button on a zone. Both should open the configuration screen, for the group or for that zone. If the group or zone has no lights, the user should instead be asked to confirm or cancel. Today there is no way to reach configuration from this screen, even though the menu entry and the zone button are both visible.

Right now this view model has no handler for configuration. The fragment passes only `EnabledOption` to its own handler and drops every other group option. The zone adapter's `onConfigurationClick` is an empty lambda. Another file has earlier versions of `onGroupConfigurationAction` and `onZoneConfigurationAction`, but they don't fit. They subscribe to `groupRepository.observeGroup` and `observeZone`, which are ongoing streams, so they could fire navigation again each time the data changes. The group version also posts `Navigation.Close` where it should open configuration.

I'll put both handlers here and take out the old copies. For the group I'll use `talsaNia.loadGroupStatus(args.groupId)`. For the zone I'll wrap `talsaNia.loadZoneById` in `rxSingle`, which I expect is a suspend call. Each check then runs once per tap instead of following a stream. Both go through `applySchedulers` and `subscribeTracked` with `disposables`, so nothing outlives the view model. Errors are ignored for now. Empty `totalLights` or empty `lights` posts `Confirmation.ConfirmCancel`. Otherwise I post the new `Navigation.ConfigureGroup` or `ConfigureZone(zoneId)`, and the fragment turns these into `toConfiguration(ConfigurationArgs(...))` calls. `onGroupOptionSelected` takes `Any?` because the fragment forwards options without their type, and it acts only on `EditOption`.

The navigation branches belong in the main fragment rather than the rest file. The else branch for options and the zone click listener have to be wired in too.

A test should open the group details screen with a light moved into a zone. Tapping the edit option should start `ConfigurationActivity` with the group's `ConfigurationArgs`. Tapping the zone's configuration button should start it with that zone's id.